The draft screen's toolbar has no icons for its tools: add view, projected view, auto dimension, dimension, tolerance, note, symbol, balloon, section view, detail view and erase. Each of these tools needs an icon so that the toolbar can draw it the way other tools with no dedicated artwork are drawn. Without them, the draft tools cannot be shown as recognisable buttons.

The shared lambda holder currently keeps only CachedLambda instances, such as lambda15 to lambda17. Each of these is tied to a LambdaSlot with a fixed key. Nothing there gives the draft toolbar anything to draw for its eleven tools. The renderer for draft labels probably reaches into this holder for its icons. The icon-taking entry points now expect a u0.b_2, for example the content argument of ComposableAction and the LabelGroup content, so each tool icon has to be a u0.b_2 too.

I could add eleven more CachedLambda entries, but each one would need its own slot and key, and there is no artwork to put behind them. The other icons with no dedicated drawing already come from ZeroPalette.icon with a label. So I'll create one public static final u0.b_2 per tool, built once at class load and shared by every toolbar render. The labels must match the tools exactly.

I still need to check that ZeroPalette can be used during this class's static initialisation without a cycle. I also need to wire the renderer to the new names. A test should check that all eleven icons are non-null and distinct, and that the draft toolbar renders every tool with its matching icon.